CallFeedbackCallback has two problems. Its onResult passes the feedback result by calling a method on a null-cast FeedbackHelper.Companion, which will crash instead of delivering the result to the DataCallBack. It also depends on a relay interface for get(). Feedback results should reach the callback reliably, and get() should be exposed through a standard type.

Today onResult casts null to FeedbackHelper.Companion and calls a() on it. Since a() is an instance call, it probably throws a NullPointerException before the DataCallBack stored in target ever hears the result. The class also implements relay.AnimatorUpdateRelay only so that it can offer get(). That ties it to an interface whose name has nothing to do with feedback. FeatureOptionValidator has the same dependency and is being moved to java.util.function.Supplier<String> as well.

I'll call a() on FeedbackHelper.Companion directly and have the class implement Supplier<String>. Two things need checking in the project: that Companion.a is reachable as a static-style call, and that the existing get() returns String so it satisfies Supplier. Anything that holds this object as an AnimatorUpdateRelay has to change too, and that still needs a look. The class comment says only get() depends on type, so the ringtone path and onResult stay as they are apart from the fix. A test should invoke onResult with a mock DataCallBack as target and confirm it receives z, str and obj without crashing. It should also check get() through the Supplier type.